Lint and IDE warnings are cluttering the camera screen. The list of aspect ratios gets a redundant cast before it goes into the dialog bundle. Its import exists only for that cast. Two buttons are looked up and never used. We want the screen to compile cleanly without these warnings, with no change in behaviour, and the same tidy-up applied to the editor screens.

In CameraActivity, the aspect-ratio click handler converts `ratios` to an `AspectRatio[]` with `toArray`. It then casts that array to `Parcelable[]` before calling `bundle.putParcelableArray`. That cast is probably redundant, because `AspectRatio` is already passed to `putParcelable`, which means it implements `Parcelable`. Java arrays are covariant, so the typed array can be passed as-is. Once the cast is dropped, the `android.os.Parcelable` import is unused and can go.

Further down, `switchCameraBtn` and `aspectRatioBtn` are fetched with `findViewById` and never read, so I drop both locals. `flashImg` stays because it is a field. I still need to check that removing those lookups doesn't matter: `findViewById` has no side effects, so it shouldn't. `AspectRatioFragment` still receives the same array under "aspect_ratios". The same kind of cleanup goes into `Smoke_effect_Activity` and `ActivityImageEditor`. A quick manual check that the aspect-ratio dialog still opens and lists ratios is enough.